When a caller passes a modifier to UnderlinedEditText, for example padding, a width or a test tag, it is not applied to the field as a whole. It gets repeated on the placeholder, the input, the error icon, the divider, the spacer and the error text. Padding piles up, sizes go wrong, and test tags match several nodes. The caller's modifier should affect only the outer component, and the inner pieces should keep their own fixed layout.

Right now the outer Column takes no modifier. The `modifier` parameter is reused as the base for the placeholder-hosting Box (with fillMaxWidth), for the placeholder Text, for the text field (with onFocusChanged, fillMaxWidth and an optional focusRequester), for the error Image aligned TopEnd, for the Divider with its top padding, and for the error Spacer and error Text. Anything the caller attaches is therefore applied about seven times, at different levels of nesting. This breaks the usual Compose convention that a composable's modifier parameter belongs to its root element.

The fix is to give the Column the caller's `modifier` and to start every child from a fresh `Modifier`. Each child keeps its own chain unchanged, such as fillMaxWidth, align, padding and height, so the inner layout should look the same for callers that pass nothing. One option would be to keep the parameter on the Box and drop it from the rest. I'm not doing that, because the caller's size or padding would then miss the divider and the error row, which sit in the Column. One risk is callers that depended on the old repetition, for example a fillMaxWidth or a click handler that reached the text field itself. Those call sites probably need a look. A test should pin down that a test tag passed in resolves to exactly one node that wraps the field, divider and error text. It should also check that padding passed in is applied once, not nested several times.